The FAQ model's field names no longer match what they hold. The field called title holds the key sent with "device_question", question holds a section's name, and answer holds a leaf's shown text. Every reader has to translate these names, and the adapter ends up sending an item's "title" as the id. The names should match the data so the FAQ code is readable and harder to misuse.

Right now FaqItem stores the key sent with "device_question" in title, a section's display name in question, and a leaf's visible text in answer. The class comment even has to explain this. The confusion carries downstream. TreeItem copies the key into its own title. FaqAdapter puts getTitle() into the "id" extra, and FaqQuestionActivity's comment says "id" holds the tree item's title. FaqListActivity shows getQuestion() for level-1 rows and getAnswer() for other rows. The logic works, but every name is off by one.

I will rename instead of adding accessors or a mapping layer, because no behaviour needs to change, only the names. FaqItem becomes id, level, title, question, and the constructor keeps the same positional order, so callers that build items keep working. I still need to check where FaqCatalog calls the constructor. TreeItem's title becomes id, and FaqAdapter, FaqListActivity and the comments follow. The existing model test should assert the same values through the new getters: section id "1" with title "Payment", and leaf id "11" with question "How do I pay?".